Each job test class (messages, lesson log, mine) carries its own copy of the same helpers: signing in from the launcher, binding and tapping a list row, reaching the stored messages. They have started to drift apart. The schedule tests also need these helpers, plus a way to open a lesson's detail and to sign in with a wrong password and read the error. Two things make them unreliable now. A smooth scroll over the schedule list never settles under Robolectric. Glide loads left over from one test can stall the same load in a later test. The helpers should live in one place and the tests should run stably.

Right now AppTest gives only the basics: the in-process BackendServer, the feature-flag setup, waitUntil, click, type, the toast reader and next(), which returns the started activity already set up. Everything above that lives in the subclasses. MessageJobsTest walks Welcome, then LoginMobileActivity, then MainPageActivity by hand, and it has rowView, tapRow and its own dao(). LessonLogJobsTest has a copy of the sign-in walk, its own row and clickRow, and a private fmt. MineJobsTest has a signIn(password) that builds LoginMobileActivity directly and a controller() that copies next() but returns an ActivityController. The copies have already drifted. LessonLogJobsTest's clickRow does not idle the looper after performItemClick, and MessageJobsTest's tapRow does.

I'll move these helpers into AppTest. I'll split next() so that started() returns the controller and next() calls started(...).get(). That lets MineJobsTest drive lifecycles without keeping its own controller(). signInFromStart() does the first-run path, Welcome then start then sign-in, and returns the main page's controller. signIn(account, password) works on a fresh sign-in screen, the way it looks after signing out. Both go through one private signIn that types, clicks, and waits until either a next activity is pending or the password field shows an error. The error condition matters. Without it, a wrong-password test would wait forever for an activity that never starts. error() reads getError from the material EditText and returns "" when there is none. row(), clickRow() and messages() are the shared versions. clickRow keeps the 1100 ms idleFor so the click guards' interval passes, and it always idles afterwards, so LessonLogJobsTest picks up that extra idle. lessonDetail(lessonId) opens ScheduleLessonDetailActivity with the extra the schedule passes and waits for the student name to appear.

In LessonLogJobsTest, the English variant currently taps changeLanguageView and follows the restarted Welcome. It can set AppSession.setLanguage("en") before signInFromStart() instead, so there is one sign-in path. The date formatting it needs probably belongs next to the backend data as Data.fmt, which it can import statically. MineJobsTest's old signIn forced language "cn" first. The shared signIn does not, so the places that call it will need a look to confirm they still get the language they expect.

The schedule brings its own trouble. Robolectric runs frames back to back inside idle(). A smooth scroll over rows that re-measure as they bind never reaches its end, so idle() does not return. I could stub smooth scrolling out in the schedule code itself, but I don't want to change app code for the tests. A per-test shadow would also be easy to forget. Instead I'll register a ListView shadow on AppTest through @Config. It extends ShadowListView and overrides smoothScrollToPosition with @Implementation, so the request is only recorded. A test then checks the target through getSmoothScrolledPosition rather than waiting on real scrolling.

Glide is a process-wide singleton, and it outlives a test. A load that is still running keeps its key, so the same load in a later test waits behind it. In the @Before setup I'll call Glide's static tearDown through ReflectionHelpers, so each test starts with a fresh Glide.

Tests should pin down a few things. The message, lesson-log and mine suites should still pass on the shared helpers. A wrong password should return from signIn with a non-empty error() and no MainPageActivity started. The schedule's scroll should finish idling and report its target through the recorded position. Opening the same lesson detail in two tests in a row should load each time.